When a load-more request fails in the picking hall or pick record lists, the page counter has already moved on. The next load-more then skips a page and its items never show. The same problem affects the other paged lists (cars, carriers, joined carriers). A failed load-more should ask for the same page again, and a refresh should still start at page 0.

Today `getList` and `getRecordList` in `ZhaiDanViewModel` do one of two things before the request is even launched: they set `page` to 0 on refresh, or they increment it. If `Repository.getPickingHall` or `getPickRecordList` throws, `page` stays advanced. The next load-more then requests one page further, so a page of results is lost silently. The fix is to work out the page to request into a local `requestPage`, either 0 or `page + 1`. Inside `onRequest`, `page` is assigned only after the await returns and the result is stored. That way `page` always means the last page loaded.

I could decrement `page` in an error callback instead. But that puts the logic in two places and relies on how `rxHttpRequest` reports errors. Committing after the await keeps it all in one spot. The same pattern has to be applied to the car, carrier search, joined carrier and select-carrier view models, with their comments updated. One effect is that a failed refresh leaves `page` at its old value, so a later load-more continues from the last loaded page rather than jumping to 1. That seems right. Tests should pin down that after refresh then load-more, page 1 is requested, and that a failed load-more requests the same page again.